The class that holds a loaded .s script, split into lines of words, is called Owner. Its id is ownerId, the runner keeps it in a field called packet, and the canvas starts one through setDialogFromPacket. None of these names says that the thing is a script, so readers of the runner, the room menu and the tests have to guess. I want every name for this object to say plainly that it is a script. Behaviour should not change.

ScriptRunner keeps its loaded script in a public field named packet, typed Owner. It reads the word arrays from packet.lines. When it finds a jump target, it scans those lines for a ":" label. On release it calls Owner.release with packet.ownerId, but only when ownPacket says the runner loaded the file itself. The Owner class comment already calls the object a script read from a .s file, so the only problem is the names. Nothing in the logic needs to change.

I am renaming the type to Script, the id to scriptId and the runner field to script. In MainCanvas, setDialogFromPacket becomes runScript. I am keeping this to a pure rename rather than folding the runner and the loaded file into one class, because the class comment says each runner keeps its own position so that many runners can share one loaded script, and that split is worth keeping. Everything that touches these names has to follow. That includes the script_name lookup in MainCanvas, RoomMenu's roomScript field and its runScript calls, GameHarness.startScript, and the ScriptTest assertions on dialog.script.fileName. The Role field that RoomMenu reads is probably renamed from parent to script as well, so its declaration still needs a look. The private ownPacket flag is not part of the public surface, so it can keep its name for now.

The existing tests should pass unchanged apart from the renamed names. The important checks are that loading a missing file returns null, that loading the same name twice gives the same object, and that two runners over one script keep separate places and values.